When this screen asks for its RongCloud push token before it is bound to a place, it probably never asks again. It should keep retrying on its normal schedule and connect to RongIM as soon as the binding exists, without a restart.

PushScreenRepository requests the token through createRongCloudToken() and attaches a hand-written io.reactivex.Observer with plain subscribe. For an unbound screen the server's reply is probably one that the onNext handling cannot process, so something throws inside the callback. With plain subscribe, RxJava does not turn that exception into onError. The error handling, which probably schedules the next attempt, never runs, and the request loop dies quietly. Switching to safeSubscribe wraps the observer so that an exception thrown in onNext disposes the stream and is routed to onError. The existing retry path then takes over. That is a one-word change. Adding try/catch inside each callback would repeat the error handling there. I still need to check that onError really does reschedule, and that nothing throws from onError itself.

The test should cover this sequence. The place points at a different screen ("screen-0002"), and after clock(300) exactly one request arrives. Then the place is cleared, and after clock(1250) RongIM.getConnectedToken() must become "rc-screen-301". A finally block restores the shared server data so the other tests are not affected.